Tests across the launcher suite each rebuild the same down-then-up touch pair by hand whenever they need a tap at a point on a view. The folder test does it twice in one method. The wanted outcome is one shared way to tap a point on a view, so that tests read clearly and tap the same way everywhere.

Right now the FolderTest method takes SystemClock.uptimeMillis and sends a MotionEvent ACTION_DOWN, then an ACTION_UP 10 ms later. It does this at 150,50 on the expanded folder, idles the main looper, checks that the clock activity started, and then repeats the pair at 150,150. StoreJobsTest's private tap builds the same pair at 1,1. The copies only differ in the coordinates, so the pair belongs in StartLauncher next to its other shared helpers. That helper takes a view and x, y, and it deliberately runs nothing afterwards. I'm not folding the looper work into the helper because the callers differ. This test calls idleMainLooper() after the first tap and idleMainLooper(1, SECONDS) after the second, and StoreJobsTest idles for a second.

The events stay the same: one down time shared by both, a 10 ms gap, and metaState 0. So the assertions on the started component and on mFolder.isOpen() should pass unchanged. FolderTest can call StartLauncher.tapAt directly, while StoreJobsTest needs a static import. Once this is done, the MotionEvent and SystemClock imports here may no longer be used, which still needs a look. No new test is needed. The existing ones are what pin down that the taps behave as before.